A timeout timer left over from an earlier alert can fire while a later screen is up, such as the pronunciation check, and throw the user back to the alert's return screen. A timer should only dismiss the alert it was started for.

Today the timeout thread sleeps 20 seconds once, then checks only whether `app.alertShown` is set. If it is, it clears `alertShown`, nulls `alertBox` and shows `HelloWorld.hw.alertReturnScreen`. It never checks which alert is showing. So if an earlier alert is dismissed and the app moves on, that alert's timer can still fire later. It might see a newer alert marked shown, or whatever state the app is in then, and replace the current screen. I plan to have the thread remember `app.alertBox` when it is constructed and act only if that same object is still current. An identity check is enough, because each alert is its own object. This avoids adding counters or cancellation plumbing, and an interrupted sleep still ends the wait early.

For the test, I build the timer in `job09PronunciationCheck` before that job raises any alert of its own, so it holds whatever alert was current before. Once "Проверка произношения" is on screen, I start it, interrupt it and join it. That makes it run its check at once instead of after 20 seconds. The test should then pin down that the stale timer leaves the check screen alone: pressing "Конец" still has to produce the congratulations alert.